The "My Decoration" screen does not compile. Its tab setup, its tab-selection analytics and its SVGA preview call helpers whose names are unclear and do not resolve against the project's utilities, the tab layout widget or the SVGA library. Sibling decoration screens have the same problem. I want the screen to build again with its behaviour unchanged. The tabs should stay bound to the pager with their titles, and tabs 0 to 3 should keep reporting their "m_outfit" / "dress_up" events. Preview animations should still parse from a URL.

This activity builds one fragment per tab. It sets the ViewPager's offscreen limit to the tab count and then attaches the tab layout to the pager with the title array. The attach call goes through a method named `bt`, which does not describe anything. The tab-select listener reports a duration event for tabs 0 to 3 (car, headwear, nameplate, background_wall) through `ReportUtils`, and tab 4, the bubble tab, reports nothing. `playPreview` gets its parser from `SVGAParser.was.of()`. None of these three references resolves to a real API, so the file cannot compile.

The fix is to point each call at the real API rather than add shims. For analytics, the project's reporting helper is probably `StatisticPointUtils`, and its `reportEventWithDuration` takes the same arguments, so the event names and values stay exactly as they are. I could write a `ReportUtils` class that forwards to it, but that would keep a second name alive for no benefit. The tab layout's method for binding a pager together with titles is `setViewPager`. For SVGA, the shared parser is reached from Java as `SVGAParser.Companion.shareParser()`, probably because the Kotlin companion method has no `@JvmStatic`. I could construct a new parser with a context instead, but the shared instance is what `SvgaUtils` will use too, so the screens stay consistent.

Nothing else in the screen should move. The `position` checks remain 0, 1, 2 and 3, so tab 4 still reports nothing. The offscreen limit still equals `fragments.size()`. The completion callback in `playPreview` still drops the parse result if the preview was closed while parsing. The same broken names appear in `MyBgWallFragment` and `SvgaUtils`. That fragment's click listener uses `.out(...)` where `.subscribe(...)` is meant, and `SvgaUtils` uses unclear reactive types where `Single`, `SingleOnSubscribe` and `SingleEmitter` are meant. Those files need the same treatment, and I still need to search the rest of the project for other uses of `ReportUtils` and `SVGAParser.was`.

A test should select each tab and check what gets reported. Tabs 0 to 3 should produce exactly one `reportEventWithDuration` call each, with "m_outfit", "dress_up", the matching category, 1 and "0". Tab 4 should produce no call. The test should also confirm that the tab strip shows the same titles as the pager adapter, and that a preview URL parses through the shared parser.